The presenters and activities each hold their subscriptions in assorted local wrapper types such as DisposableBag and DisposableSet, imported from different packages. They should all use RxJava 3's standard CompositeDisposable, so that lifecycle cleanup follows one well-known API and the ad-hoc containers can go.

IxvatraChatBotPresenter keeps its subscriptions in a private compositeDisposable field built from DisposableBag in the disposables package. Other classes use the same idea under different names: a DisposableBag from the reactive package, and a DisposableSet from the disposable package. Those wrappers duplicate what CompositeDisposable already provides. The classes already use RxJava 3 types such as AndroidSchedulers, so switching to CompositeDisposable is the natural way to unify them. Writing one more shared wrapper would only add another layer.

In this file, the change is limited to the import and the field's constructor. The field name stays the same, so its call sites probably still compile, but I still need to check which methods they call. Elsewhere, wrapper-specific calls have to change. disposeAll becomes clear, which keeps the container usable after a view detaches, whereas dispose would not. Any test should confirm that clearing on detach disposes the pending subscriptions and that later adds still work.